The Step 1 and Step 2 screens call the shared generic radio group with argument names that don't match its declared parameters. They use items, selected, onSelected, label, isRtl in one place and options, selectedOption, showBorder in another, so they no longer line up with the component. The yes/no questions about drug history, long-term smoking and specific diseases should build again and show correctly, including when no answer has been chosen yet.

RadioGroupGeneric declares titles, selectedItem, onItemSelected and getItemLabel, plus a horizontal option. Step1Screen passes items, selected, onSelected, label, isHorizontal and isRtl, and Step2Screen passes options, selectedOption, onOptionSelected, itemLabel, showBorder and isHorizontal. None of these match the declared names, so the fix is to align the call sites with that one signature. I could add aliases or overloads to the component to accept the old names, but that would keep three vocabularies for one widget. Renaming at the callers is smaller and leaves a single API. The RTL and border flags go away at these call sites, and isRtl is also dropped from a SectionCardUiDispatch call elsewhere. Right-to-left layout probably comes from the ambient layout direction now, but I still need to check that the Persian labels keep their order. The remembered lambdas in Step1Screen stay as they are, keyed on viewModelStep for the update callback and with no keys for the label.

The selected values such as hasDrugHistory probably start out empty before the user answers. So I'm widening selectedItem to T?, which lets the group show no button checked instead of forcing a default. The component then has to compare against a nullable value. Other callers of RadioGroupGeneric still need a look to make sure they compile. A test should check two things: a null selection renders with nothing checked, and tapping an option calls onItemSelected with the matching EnumYesNo value.